The billing view leaks memory. Each redraw allocates a new full-screen ARGB bitmap and drops the old one without recycling it. On release, several images are never recycled either, including the exit highlight, the two ask images and the exit background. On devices with little memory this can exhaust the heap. The view should reuse one offscreen buffer and free every image it holds when released.

Right now onDraw calls Bitmap.createBitmap(screenWidth, screenHeight, ARGB_8888) on every frame and assigns it to this.bitmap. The previous buffer is never recycled, so native pixel memory piles up until GC catches up, if it ever does. The fix is to allocate the buffer lazily on the first draw and keep it until release, which already recycles it behind a bitmap != null && !isRecycled() guard. I'm choosing this over recycling the old bitmap at the top of each onDraw because that still churns a full-screen allocation per frame for no benefit, since the size doesn't change between draws. The painter is still rebuilt each draw around the current canvas, and that part stays the same.

In release, exitButton is recycled but exitHighlight, exitAskImage, moreAskImage and exitBackground are not, even though the first three are nulled afterwards. I'll add null-guarded recycle calls for all four and also null out exitBackground. One thing to keep in mind: those four calls don't check isRecycled, but a second release still does no harm, because recycle does nothing on a bitmap that is already recycled. A test should confirm that repeated onDraw calls keep the same bitmap instance, and that release recycles every held image and nulls each field.